This file in the shelf/data layer does not compile right now. It imports the shelf item, library item and user record types from a package where they are no longer defined. It also passes an integer word count where a long timestamp field is expected, and it declares a return type that names an internal RxJava class. The file needs to build cleanly again against the current data model.

The class `g` imports `BookShelfItem`, `LibraryItem` and `UserRecord` from `entity`. Those records are now defined in `jc`, next to `ShelfBundle`, `ShelfRecord` and the other stored types. `ShelfBundle` itself is dropping its `entity.BookShelfItem` import. So I'm pointing the three imports at `jc` and leaving `entity.BookCover` where it is, because the new `jc.BookShelfItem` still refers to it. When building the item, `addedTime = book.wordCount` mismatches the type. I'll add `.toLong()` to fix the mismatch only. Whether wordCount is really the right source for addedTime is a separate question that still needs a look.

The paging helper declares `io.reactivex.internal.operators.single.f` as its return type, but `repository.request` returns `Single<*>` according to the `DataRepository` interface. I'm declaring `io.reactivex.Single<*>` instead of casting. The count logic stays the same: when bit 3 (value 8) of defaultsMask is set, it requests 1, otherwise count. A test should pin that down, along with a compile check of every caller of these types.